BoundQuery and its test rely on an unclearly named class, g_2, in the androidx.lifecycle package, with one-letter methods a and b. That is not the public lifecycle API. The query state holder should use the standard lifecycle value holder, so the code builds against the real library and stays readable.

Today the BoundQuery constructor stores a new g_2 in sql, sets args to a SettableFuture, and calls observe(InitialState.INITIAL). observe casts sql back to g_2 and calls a(event). The stateAndRemoteText test reads the holder through b() and expects INITIAL. The names give no hint of what they do, so I am moving to MutableLiveData: postValue replaces a, and getValue replaces b in the test. Other places that still name g_2 probably need the same switch.

I could use setValue instead of postValue, but setValue must run on the main thread, and observe may be called from elsewhere. The catch is that postValue delivers the value later, on the main looper. That means the test's getValue check right after construction only sees INITIAL if posted tasks run at once. I still need to check how the test environment handles that. The test should confirm the holder starts at INITIAL, and that observing a SingleEvent completes the args future with that same event.